The map marker listener that swaps in a loaded image as a marker's icon is written against opaque short names for the image loader's listener interface and its failure type. Its four callbacks are all called "a" or "b", so nobody can tell which one handles completion. It should be written against the image loader's real, readable API with meaningful callback names, matching the other code that uses the library.

Right now MarkerImageListener implements a_2 and overrides three methods called a and one called b. Only the overload that takes a Bitmap does real work. It borders the loaded image and sets it as the marker's icon inside a try block; on any error it prints the error and leaves the icon as it was. The failure callback takes a b_2, and the start and cancel callbacks are empty. Overloading alone is what tells them apart, so reading or changing the file means guessing which "a" is which. The splash setup and the route map fragment are moving to named Universal Image Loader and maps-utils types, so this listener has to move too or it stops compiling against ImageLoadingListener.

I map each override by its signature. The two-argument a becomes onLoadingStarted and the Bitmap overload becomes onLoadingComplete. The a taking a failure reason becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The callback bodies stay exactly as they are, so behaviour does not change. I still need to check that b really is the cancel callback and the two-argument a the start callback. A test should feed onLoadingComplete a bitmap and check that the marker icon is set, and check that the failure path leaves the icon unchanged.